On the market detail screen, deleting one of my publications always says "删除成功" and closes the screen. It does this even when the server refuses the delete, for example when the publication is already gone. The app should only claim success, and only adjust my state, when the server actually confirms the delete. Otherwise it should report "删除失败" and leave me on the screen.

Right now the success callback of the delete request cancels the progress dialog and then unconditionally toasts "删除成功". After that comes code that, going by the comment, lowers the user's announce count and closes the screen. The callback only means the HTTP call came back. It says nothing about whether the server accepted the delete, so a refused delete still finishes the activity and decrements the count. I'll check the body with the existing JSONParserHelper.lowConsult on arg0.result, which is probably the project's check of the server's result flag, instead of hand-parsing JSON here. If it fails, I toast "删除失败" and return before the success toast, the count change and the finish.

The dialog should still be dismissed in both cases, so the check goes after the dialog.cancel() call. The test should first remove the record from the backend and click delete. It should then see "删除失败", the activity not finishing, and the announce count unchanged at 2. After restoring the record, it should confirm that the normal delete still finishes with "删除成功".